The SD4Components test stores the component type lib.Pump to a symbol file and checks that a fresh global scope loads it, but it never does the same for the diagram's own symbols. We want a test showing that a stored diagram's variables, such as plant.Pumping.limit, resolve from disk after reset.

Right now the test builds a `lib` scope holding Pump with its incoming `speed` port and writes it under `lib/Pump.sym` with `SD4ComponentsSymbols2Json().store`. After `SD4ComponentsMill.reset()` and `init()`, it checks that the global scope loaded that file and resolves `lib.Pump.speed`. The diagram's artifact scope, `scope`, is never written. So nothing shows that variables declared in the diagram survive a store and reload, even though the demo class also prints the loaded variable.

I'll store `scope` next to the lib file, under `plant/Pumping.sym`, creating the `plant` directory first. I do this before the reset, the same way the lib file is handled, so the same model path serves both. Then I assert that `gs.resolveVariable("plant.Pumping.limit")` is present and that its full name matches. That pins down that the package and diagram name carry through serialization. It probably also depends on the artifact scope's package being `plant`, which still needs a look where `scope` is built.